After Back → Quit and relaunching the app in the same process, the running round comes back with different cards than it had, and a replayed round comes back dealt differently too. A restored round, or a replay, should show exactly the cards it was dealt, so players can continue or retry the same game.

Right now, when the table is rebuilt, the controller calls resetState and then switches on state.getType(). Type 1 deals fresh cards, type 2 loads the level from state.id, and any other type does neither. A round that is restored on a new table, or a replay (the test expects type 3 after a replay), has no path that reproduces its earlier cards. It either gets a fresh deal or no deal at all. The round's record has to hold the dealt card values, probably as state.dealId. When that is set, the controller should deal those values through settings.loadDeal(state.id, state.dealId) and skip the type switch. CardTable.loadDeal sets each card's value, face region, suit and rank, turns every card face down, and records the seed.

I keep the type switch as the fallback, so rounds that have never been dealt behave exactly as before. Something still has to fill in and keep dealId when a round is first dealt, and that belongs in other files. A test should deal a round, quit and relaunch, and compare the tableau and the stock card by card. It should then replay, check that the cards are unchanged, quit again, and confirm the round is still type 3 with the same cards.